Several fragments extending BaseReloadFragment have private or public methods named showReloadFrame or onReloadClick that have nothing to do with a reload frame. In the levels screen, one loads the toolbar title and another loads the review cards behind the practice button. Elsewhere, the same names cover setting a title, loading languages, wiring social links and opening a dialog. The names mislead anyone reading the code and look like overrides of base-class behaviour. I want each method named for what it actually does, with comments and callers kept consistent. Behaviour should stay exactly the same.

In the levels fragment, onCreateView calls a private refreshFragment that only reads "language_name" from preferences, defaulting to "Tu curso", and sets the title. onViewCreated calls a public showReloadFrame that hides practiceButton and then loads the cards. Neither name describes its body. refreshFragment suggests the whole screen reloads. showReloadFrame suggests the base class's reload UI. The other fragments have the same problem. LessonsFragment's showReloadFrame sets the title. LanguageListFragment's fetches versions. UserProfileFragment's onReloadClick wires the Facebook and Twitter buttons, and it has a static showReloadFrame factory that newInstance just forwards to.

The names probably spread by copy-paste from the base class's vocabulary. I'm fixing this by renaming only, because the bodies are fine. I'll use showTitle for the title setter in both LevelsFragment and LessonsFragment, since both do the same thing. In LevelsFragment the cards method becomes loadReviewCards. LanguageListFragment gets loadLanguages. In LanguagesListFragment, showReloadFrame becomes reloadLanguages, because it shows the loader and calls loadLanguages(true). Its onReloadClick becomes onEmptyButtonClick, since it only asks the navigator for the language dialog. UserProfileFragment drops the redundant showReloadFrame factory and keeps newInstance. The one outside caller, LessonsFragment's profile menu action, switches to newInstance.

Comments that mention the old names also need updating. In LevelsFragment these are the field doc on languageName, the note on why views are looked up first, and the ranking case. The LevelsFragmentInjector doc says preferences must be set before onCreateView because of the title method, and the LessonsFragment fallback comment also names it. loadReviewCards is public, so I still need to check whether anything outside these fragments calls showReloadFrame on LevelsFragment. I also need to confirm that none of the renamed methods was meant to override a BaseReloadFragment method. An override would silently stop being called after a rename.

Tests should show that behaviour is unchanged. The title still falls back to "Tu curso" when no language is stored. The practice button starts invisible and stays hidden if the card load fails. The ranking action still passes the stored or fallback name. The profile menu action still opens a fresh UserProfileFragment.